In the college radio screen, the code that records listening history when a station starts playing is hard to trust. The variable holding the station's ID is named as if it were the user ID, and the one holding the username is named as the station ID. The history request is correct, but anyone reading or editing it could easily swap them by mistake. Names should match their contents without changing what gets sent. A few leftover bits of noise in the class should also go.

In both places where playback starts, once in the branch inside the nested callback and once in the direct path, the fragment puts selectedRadio.getStationId() into a variable called userID. It puts userManager.getUsername() into one called stationID. It then calls buildPostBody(stationID, userID, "no songinfo"). Following the values, buildPostBody gets the username first and the station ID second. That is probably the order it expects, so the request is right today, but only because two wrong names cancel each other out.

I will rename the locals so stationId holds the station ID and userId holds the username, and call buildPostBody(userId, stationId, "no songinfo"). The arguments keep the same values in the same order, so the post body sent to HistorySaveTask does not change. I am not reordering buildPostBody's parameters to fit the old names. That would move the confusion elsewhere, and any other caller would need a look. Both call sites need the same edit, or the copies will drift apart. While I am here, I will drop the bare getActivity() call at the top of onCreateView, whose result is discarded. I will also remove the lone "// Widgets" comment above the field declarations.

Nothing should change at runtime. A useful test would start playback through each of the two paths. It would then check that the saved history request carries the current username in the user field and the selected station's ID in the station field, matching what buildPostBody produced before the rename.